The XML configuration helper is tied to Xerces internals. It declares and casts its parsers and parsed documents to Xerces implementation types. So it only works when Xerces happens to be the JAXP parser on the classpath, and it breaks if another implementation, such as the JDK's built-in one, gets picked. I want it to rely only on the standard JAXP and DOM interfaces, with no change in behaviour. While touching it, clear out the dead statements and unused locals, and give parameters and variables conventional Java names so the class is easier to maintain.

Right now the class imports DocumentImpl, DocumentBuilderFactoryImpl and DocumentBuilderImpl from Xerces. The constructor, loadDocument and parseXmlString all obtain their factory through DocumentBuilderFactoryImpl.newInstance(). The constructor and loadDocument then cast the builder to DocumentBuilderImpl and the parsed result to DocumentImpl. The awkward part is that newInstance() is the static method inherited from DocumentBuilderFactory. It probably goes through the normal JAXP lookup and returns whatever factory is configured, not necessarily a Xerces one. The casts after it assume Xerces. If the lookup resolves to a different implementation, they would fail with a ClassCastException at runtime. Nothing in the class uses any Xerces-specific method on these objects. Parsing goes through parse(File) and parse(InputStream), and everything afterwards is plain DOM and XPath.

So the fix is to depend only on the interfaces. I'll call DocumentBuilderFactory.newInstance() directly, type the builders as DocumentBuilder and the documents as Document, and drop the casts and the three Xerces imports. The two setFeature calls that turn off external general and parameter entities stay exactly where they are, in the constructor, loadDocument and parseXmlString. Only the declared types change. I'm not forcing a particular implementation class through the factory's class-name overload. That would just swap one hard dependency for another. The JAXP lookup already picks whatever parser is configured.

The assignment document = builder.parse(xmlFile) in the constructor now produces a plain Document. The document field needs to be declared as Document for that to compile, so I have to check its declaration and fix it if it still names DocumentImpl. javax.xml.parsers.DocumentBuilder is probably already imported, because the proxy-settings creation code uses a docBuilder from docFactory.newDocumentBuilder(), but I'll confirm. It's also worth checking whether anything else in the project still needs Xerces on the classpath. If nothing does, the build dependency could go later.

The cleanup is mechanical but I want it careful. The constructor starts with three bare allocations, a new Vector and two new Hashtables, which are thrown away immediately. Several methods declare XPathExpression expr = null and then assign it on the next line, or never use it at all, as in getTextValue and the method that builds its own XPath from a factory. I'll fold the declaration into the compile call where expr is used, and delete it where it isn't. The renames are a separate concern. XPathQuery becomes xPathQuery, ProxySetting and ProxySettingValues become proxySetting and proxySettingValues, XmlKey becomes xmlKeys, and the cryptic chlds, alv, P, E and N get readable names. None of these are public API beyond parameter names, so callers are unaffected.

A few edge cases need to stay intact. In readValues, a missing node still leads to a NullPointerException, which is caught and mapped to an empty string. Renaming the loop index from s to i must not change which key gets written. In the text-setting method, the reverse loop over child nodes must keep removing only TEXT_NODE children before appending the new text node. getTextValue still appends "/text()" and evaluates as a string.

For tests, I'd pin down the behaviour of the new code paths. Constructing the class from a small config file and loading the same file through loadDocument should both give a usable Document whose XPath queries return the expected values. parseXmlString should still return a document for a well-formed string. readValues should return values for present keys and empty strings for absent ones. Ideally one test runs with the JDK's default parser, so a reintroduced cast would fail straight away.